The client/stay manager misbehaves in several ways. Every query or update leaves a database connection open, so they pile up on the server. Names or places containing a backslash come back altered after saving. Deleting a client after the user drags a column to a new position acts on the wrong cell, and a failed delete gives no feedback. When the database cannot be reached, the code fails on a null connection instead of returning an empty list or a failed result. I want saved values to round-trip exactly, connections released after each call, and deletes to follow the selected row whatever the column order.

Today `Dao.getConnection` catches every exception and returns null. `executeQuery` and `executeUpdate` open a connection through it and never close it. `executeQuery` also hands back a live `ResultSet` that is tied to that connection, so the connection cannot simply be closed there. The query builders receive the form values already wrapped in quotes. `ModifyFrame.getClientString` doubles single quotes and turns blank or placeholder cells into the literal text NULL. Doubling quotes keeps the literal closed, but MySQL also treats a backslash inside a string literal as an escape, so a value like "Jean\Marc" is stored differently from what the user typed.

I will stop building SQL text from values and pass them as parameters. `executeUpdate` takes the query plus a varargs array of values and binds each one with `setString` on a `PreparedStatement`. Because of that, `getClientString` no longer quotes anything and returns a real Java null for empty, "NULL" or "AAAA-MM-DD" cells. The existing test that expected the string "NULL" in position 3 now has to expect null. The query builders in `QueryClientDAO` and `QuerySejourDAO` must produce placeholder queries: insert takes no arguments, update takes only the id. That happens in those classes, and I need to check that their placeholder order matches the array order. The sejour form's string builder probably needs the same treatment as the client one.

For connections I will use try-with-resources in both methods. So that results outlive the connection, `executeQuery` copies the rows into a `CachedRowSet` before closing. `getConnection` should throw `SQLException` rather than return null; then an unreachable server falls into the existing catch blocks. `executeUpdate` returns false there, and `executeQuery` presumably returns null. I still need to confirm that `getListClient` turns that null into an empty list. The delete methods will return the boolean from `executeUpdate`, so the controller can show "La suppression n'a pas été effectuée" when a delete fails.

The column problem comes from `JTable.getValueAt`, which indexes by view column. Once "Recontactable" is dragged to the front, view column 0 is no longer the id. Every place that reads the id through `getClientTable().getValueAt(selectLine, 0)` should go through `getModel()`. That covers delete, opening stays, validating a modification, and adding or modifying a stay. `getClientString` should read the model too. I could convert indexes with `convertColumnIndexToModel`, but reading the model directly is simpler and matches how the tables are filled. Row order is not sortable as far as I know, so row indexes still match.

Edge cases: after a delete the table refreshes and the selection is gone. Pressing delete again should produce "Veuillez sélectionner une ligne" rather than deleting something else. I need to make sure the delete listener's failure path reaches that message. The stay-opening listener also gets that message in its catch.

The tests should pin down each of these. Before and after listing and inserting, I will compare `Threads_connected`, with a short sleep so closed sessions drop off. Backslash values should round-trip for both client and stay fields. A reflection-set bad port should give an empty client list and a false insert. The delete test should drive the real `Controller`. It needs to find the shown `Frame` and move column 8 to position 0, then press the toolbar's delete button from a separate thread while answering each `JOptionPane` with Yes. The test then asserts the exact dialog messages and that only the chosen client disappears.